The crash event encoder and its test rely on a hand-rolled writer, ProtoWriter, and a hand-rolled text wrapper, EncodedText, even though the protobuf library is already a dependency. Move the encoder, the LogSource interface and the test onto the library's own types. The bytes written must stay the same, and the test must keep proving that records parse back with correct length prefixes.

Today the encoder sizes and writes fields through ProtoWriter's compute*Size helpers and holds strings as EncodedText. Examples are the ZERO_STRING and UNITY_NAME constants and the processName, reason, branchName and activityName parameters of sizeOfApplicationEvent. LogSource.getLogData returns EncodedText. The protobuf library already provides CodedOutputStream with the same compute methods, and ByteString, so these can be swapped in directly. I switch to ByteString.copyFromUtf8 for the constants and change LogSource to return ByteString. I keep a null return meaning "no log". I do not build a shim that wraps one type around the other. That would leave two ways to do the same thing.

In the test, the anonymous LogSource returns ByteString.copyFromUtf8("log line"). The writer passed to writeCrashEvent becomes CodedOutputStream.newInstance(bytes). CodedOutputStream buffers its output, so I still need to check that writeCrashEvent or the test flushes it before the bytes are read back. The test already parses the output with CodedInputStream. It should keep pinning that every length prefix matches its nested record, and that the eleventh-deep exception chain nests eight and counts the remaining three in field 7.